The article page loader and its sibling loaders are written against reactive types and methods with unclear short names, such as g_2, h_2, c_2, .f(), .c(), .d() and .b(). They also import the base presenter, scheduler provider, CategoryQuery and NewsRepository from packages that no longer match where those classes live. The code is hard to read and review, and it breaks as the project moves to RxJava 3 and the new package layout. The loaders should use the standard RxJava 3 types and point at the current packages. Loading, threading, callbacks and disposal should behave exactly as they do now.

Today loadPage builds a one-shot reactive source from a lambda that calls fetchPage. It subscribes on the io scheduler, observes on the main scheduler, and subscribes with two handlers. The success handler calls callback.onLoaded(articles, page) with the page taken from the argument. The error handler calls callback.onError() with no arguments. The resulting handle is registered in disposables and returned. Inside fetchPage, a caught exception is forwarded only when the emitter is not disposed. Because everything goes through opaque names like g_2.b, h_2.e() and c_2, none of this reads as intended. The imports also point at interactor, model and repository packages that no longer fit the layout.

I am mapping each opaque call to its RxJava 3 meaning and not wrapping it behind a helper. g_2.b becomes Single.create, f becomes subscribeOn, c becomes observeOn, and d becomes subscribe. On the emitter, e() becomes isDisposed() and a(e) becomes onError(e). disposables.b becomes add. I give Single.create an explicit type argument of List<CategoryQuery> so the success lambda stays typed even though fetchPage takes a raw SingleEmitter. The imports move to the domain, data and j packages. The batch, search, tag and single-article loaders need the same treatment, and they keep their own error shapes. Batch and tag call onError(page), while this loader and the searcher call onError().

The return type of loadPage changes to Disposable. The loader's interface and every caller holding the old handle type probably need updating as well, and I still need to check them. A test should run both schedulers synchronously and stub the repository. It should then pin four things. onLoaded receives the repository list together with the page argument. A thrown exception reaches onError. The returned Disposable is tracked in disposables. After disposal, neither callback fires.